The test that creates a timing job sets the time in the picker dialog by finding its wheels and dragging them with its own private helpers. Other tests need to enter times through the same kind of picker, such as the new phone-sized price test that adds several time periods, and they should not copy that finger-dragging code. A shared way to turn each wheel of a picker dialog to a given row and confirm is wanted in the common test rig. The timing-job test should use it and still end with "07:30" in the time row.

Today CreateTimingJobTest opens the time picker by tapping lly_time and takes the latest dialog from ShadowDialog. It then walks the dialog's decor view to collect every PickerView into a list, in view-tree order. Its private drag helper sends a down, a move and an up event to a wheel, moving by a whole number of rows, where a row is a fifth of the wheel's height. The hour wheel is dragged 30 rows down and then 7 up. The minute wheel is dragged 70 down and then 30 up. Last it taps btn_confirm. The large first drag in each pair only serves to pin the wheel at its first row whatever it showed before, so that the second drag counts rows from zero.

That pattern of going to the top and then moving down by the row index is not particular to this test. The price work on a 360x740dp phone will need to enter many periods through the same picker, and copying wheels and drag into each test class would spread the touch arithmetic around. So I am moving the walk and the drag into AppRig, which already holds touchTap and the other finger-level helpers, and adding a pick(Dialog, int... rows) that takes plain row indices. For each row index it turns the wheel 100 rows down to its first row and turns it back up by the index; after the last wheel it confirms. I am choosing one fixed overshoot of 100 rather than keeping 30 and 70 per wheel, because callers should not need to know how many rows each wheel has. I think 100 is enough to reach the top of both an hour wheel and a minute wheel.

There are edge cases. pick uses the wheels in tree order, so the first index goes to the first wheel found, which here is the hour wheel; that matches what the test did before. Passing fewer indices than there are wheels leaves the other wheels as they are. The private turn helper in AppRig should send the same down, move and up sequence as drag did.

After the move, the test makes a single call, pick(picker, 7, 30). Its PickerView, MotionEvent, SystemClock, ViewGroup, ArrayList and List imports are no longer needed, and AppRig gains the PickerView import. The existing assertions still pin the result: lly_time must read "时间" and "07:30", the system rows stay hidden, and the created row in the list shows "07:30" together with "A座". That gives a check that the shared helper lands on exactly the requested hour and minute.